CounterUpdater returns UnitValue.INSTANCE from lang.UnitValue, while the surrounding code is moving to kotlin.Unit. Callers that compare against or cast to kotlin.Unit will not match. CounterUpdater should hand back the same unit singleton as the rest of the codebase, and its doc comment should name it.

CounterUpdater implements ValueMapper. Its apply method sets result to lang.UnitValue.INSTANCE, switches on kind, calls addCount with the Boolean input in case 0, and returns that unit value. Other lambdas in the project use several different UnitValue classes (base, core, es, app.kotlin.core), and they are all being moved to kotlin.Unit. If this class stays on lang.UnitValue, any consumer that checks for Unit.INSTANCE, or casts the result to Unit the way DiscussionCallback.invoke does before calling buildRefreshParams, probably fails or throws ClassCastException. So I am switching the import and the local variable to kotlin.Unit. I am not wrapping or adapting the old type, because a single shared singleton is the whole point.

The behaviour has to stay the same. A true input adds the question's minimum score to the counter. A false input, or a null minimum score, adds nothing. A null Boolean input still throws on unboxing. The class doc should say Unit.INSTANCE instead of UnitValue.INSTANCE. I still need to check whether lang.UnitValue has any remaining users before deciding what to do with it. A test should assert that apply returns the same instance as kotlin.Unit.INSTANCE, and that a counter of 5 with a minimum score of 3 and input true becomes 8.